The week calendar view's public API has been renamed. The adapter type, the item-click listener interface, the previous-week action and the jump-to-today action all have new names. Callers such as the task detail screen still use the old names and no longer compile. They need to use the new names with no change in behaviour.

The task detail screen sets up `calendarView` with an `LSCalendarView.DateAdapter` and an anonymous `LSCalendarView.OnClickItemListener`. Its last-week button calls `showPreviousWeek()`. The calendar view now exposes these as `CalendarAdapter`, `OnItemClickListener` and `showLastWeek()`. Elsewhere, `selectToday()` has become `backToToday()`. So this screen has to switch to the new names. I could add deprecated aliases inside the calendar view instead, but then two names would exist for the same thing. Updating every caller keeps the API single.

The anonymous listener keeps its `onClick(String date, int position)` method and still forwards `date` to `presenter.selectDate`. I still need to check that the renamed interface declares exactly that signature, or the `@Override` fails. I also need to check that `CalendarAdapter` accepts the ui context the same way `DateAdapter` did. The next-week button handler falls outside what I'm touching here, so I should check whether that method was renamed too. I should also search the rest of the project for any remaining old names. The build passing is the main check. A simple UI test should confirm that tapping a day still selects that date and that the last-week button still moves back one week.